KycRepository and SessionStorage are each defined in several places, and this presenter imports the old app-local copies from the core repository and session packages. Every consumer should depend on the one shared KycRepository and the one shared SessionStorage, so that KYC and session behaviour comes from a single source.

Right now this file pulls KycRepository from com.solvibex.skrillpayments.core.data.repository and SessionStorage from com.solvibex.skrillpayments.core.session. Other presenters and interactors resolve the same names from a scattered set of packages: the m.e.g and m.j paths, common.data.repository, common.session, domain.session, storage, lc, core and app.session. Those are being moved to com.fenretia.wallet.risk.domain.repository.KycRepository and session.SessionStorage. This file has to follow, or it keeps a second definition alive.

Only the two import lines change. The class body still refers to KycRepository and SessionStorage by their simple names, and the neighbouring imports stay as they are: IxrerexRepository, UserProfileRepository and RequestErrorProcessor. The one thing I still need to check is whether the shared types expose every member this file calls; it probably does not need any renames. The DI bindings that supply these constructor arguments also need a look, so they provide the shared types. A test that builds the presenter with mocks of the shared types should compile and keep its current KYC status behaviour.